The slide screen's setup method calls getBinding() again for every view it touches. It keeps extra locals (binding2, binding3, binding4) that all hold the same binding. This is noisy and makes the wiring hard to read. The setup should use the one binding it already has, with no change in behaviour.

In SlideActivity2, the method already holds `binding` and uses it to set the pager adapter. After that it calls `this.getBinding()` three more times. The results go into binding2 and binding3, which supply `pageIndicator` and `viewPager` to the TabLayoutMediator, and into binding4, which wires `btnNextStep` to a NavClickDispatcher. Nothing between those calls swaps the binding, so every call returns the same object and the extra locals are pure clutter. I will read `pageIndicator`, `viewPager` and `btnNextStep` straight off `binding`. I'm keeping the named locals `tabLayout`, `viewPager2` and `strategy` because they make the mediator call readable.

Order is the one thing to guard. The comment above the setup says the adapter is on the pager before the mediator is built, so setAdapter stays first. The same duplicate pattern shows up in other activities, and it is worth tidying those the same way. A test should check that the tabs match the adapter's pages and that tapping next still dispatches navigation.